The chat history screen sets view visibility throughout using bare numbers, 0 and 8, instead of the named Android visibility constants. Someone reading the loading spinner logic, the empty-state handling, or the row bindings (secret indicator, mute icon, unread badge, join-call button) has to remember what each number means. This makes the file harder to review and easier to get wrong when the logic changes. I want every visibility call in this fragment to say plainly whether a view is shown or hidden. Nothing the user sees should change.

Right now the fragment toggles views by passing integer literals to setVisibility. It does this in the delayed runnable that shows the progress bar at most once per minute, in the load-finished callback that picks between the list and the noDataPlaceholder, and in the adapter's bind code. In the adapter, secretIndicator follows item.isEncrypted, muteIcon follows isChatHidden, unreadCountView is shown when unreadCount is greater than zero, and joinCallButton is shown only for group chats whose id is in numberSet while WSIM is available. Every one of these calls passes 0 or 8.

The values are correct: 0 is View.VISIBLE and 8 is View.GONE. So this is not a bug fix. It is about readability and about reducing the chance of future mistakes. With bare numbers a reader cannot easily tell whether a view is meant to be INVISIBLE, which is 4 and still takes up layout space, or GONE, which collapses it. That difference matters for the list rows and for the placeholder-versus-list swap. Naming the constants makes the intent obvious at each call site. It also lets lint's annotation check on setVisibility flag a wrong value.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one call at a time. I won't restructure anything else. I could fold the if/else pairs into a ternary, such as secretIndicator.setVisibility(item.isEncrypted ? View.VISIBLE : View.GONE). I could also pull the three-view state switch into a helper. Both would be tidier, but they would mix a refactor of control flow into what should be a purely mechanical, behaviour-neutral edit. Keeping the branches as they are also keeps the early return in the joinCallButton branch exactly as it is. I'm not turning any GONE into INVISIBLE either. That would change layout, and nothing asks for it.

I still need to confirm that android.view.View is imported in this file. The code probably already refers to View elsewhere, for example the view parameter in the join-call click listener lambda, but I should check it's the android View and not something else with the same name. If the import is missing, I add it. Beyond that, nothing else should need changing. The constants are compile-time ints with the same values, so the compiled calls receive the same arguments.

A few details to watch. Every literal must map the same way, 0 to VISIBLE and 8 to GONE, with no slip to INVISIBLE. The UI-thread-only write to lastLoadTime and the 60000 ms check stay as they are. The case where the cursor is null or empty must still show noDataPlaceholder and hide recyclerView. The rule that the name is set before the message text is untouched.

Since behaviour doesn't change, tests only need to confirm nothing regressed. An instrumented or Robolectric test can check these cases. An empty or null cursor leaves progressBar and recyclerView GONE and the placeholder VISIBLE. A non-empty cursor flips the list and placeholder the other way. In bound rows, secretIndicator, muteIcon and unreadCountView show only under their conditions, and the badge text is the count in ASCII digits. joinCallButton shows only when all three of its conditions hold.